Spawners for some mobs don't work properly. Breaking a Snowman, Magma Cube, Ocelot, Horse, Wither or Iron Golem spawner does not give an item with the right name and lore. Placing one of these spawner items does not set the placed block to spawn that mob either. Other mobs, such as Pigs, Zombies and Cave Spiders, work fine. All the listed mobs should behave like the working ones: the item should show the proper name and "Spawns …" lore, and placing it should make the block spawn that mob. Players lose the spawners they mine, so this needs fixing.

The plugin handles spawners in two places. When a spawner is turned into an item, a switch on the mob's name picks the display name, such as "Magma Cube Spawner", and a yellow "Spawns …" lore line. When that item is placed, the code looks through the lore for those phrases and calls spawner.setCreatureTypeByName with a mob name. Both places use the same set of mob names. For most mobs these are single words like "Pig" or "Witch", plus a few compound ones like "PigZombie" and "CaveSpider".

The broken mobs are exactly the ones whose friendly name differs from the name the server uses for the entity. The switch checks "Snowman", "MagmaCube", "Ocelot", "Horse", "Wither" and "IronGolem". The server's names for these are probably "SnowMan", "LavaSlime", "Ozelot", "EntityHorse", "WitherBoss" and "VillagerGolem". "PigZombie" and "CaveSpider" work because they already match the server's spelling. So the switch never reaches these six cases. On placement, setCreatureTypeByName gets a name the server probably doesn't recognise, so the block doesn't end up spawning the intended mob.

The fix is to use the server's names in both places: the six case labels in the switch, and the six matching setCreatureTypeByName arguments. The display names and lore text stay exactly as they are. The lore is what players see and what placement matches against, so items that already exist keep their lore and still resolve through the same contains checks. Only the name handed to the server changes. I could instead move this to entity-type constants, or build a single mapping table to replace the duplicated switch and if-chain. That would remove the risk of the two lists drifting apart. But it is a bigger restructuring than the bug calls for, and the existing string API clearly works for the mobs that already use server names. I'll keep the current shape and only correct the names.

Some edge cases. Mobs that already work, such as Slime, Endermite, Enderman, Rabbit, Shulker, Sheep, Villager and Witch, should be left alone. Lore matching uses contains on phrases like "Spawns Magma Cubes", so I need to make sure no new phrase overlaps another. These phrases aren't changing, so that is unaffected. Case matters, since the Java switch compares strings exactly: "SnowMan" needs the capital M. Whether the server's lookup in setCreatureTypeByName ignores case still needs a check, but matching the exact spelling avoids the question.

Beyond this class, the test's MOBS table lists the first column as the name each mob goes by. It uses the old friendly spellings for these six, so it has to switch to the server names. Its doc comment should also say the first column is the name the server gives the mob, not just a label from the switch. I should probably also search the rest of the project for any other place that compares against the old spellings, such as config or permission strings.

The test should pin down two things for every row. First, a spawner reporting the server name produces an item with the expected display name and lore plural. Second, placing an item with that lore calls setCreatureTypeByName with the same server name. Together these give a round trip that catches any future drift between the two lists. Driving the test from the table means the six corrected mobs get covered just like the ones that already worked.